Excel generation fails silently today. When `generateExcel` cannot write the workbook, for example because the target file is locked or missing, the generator carries on and refreshes the explorer as if the export worked. The workbook and output stream may also stay open if writing throws. Failures should stop the generation and report the error, and resources should always be released.

Right now `doGenerate` calls `generateExcel` and ignores what it returns. Going by the `_xblockexpression = result` tail and the FileNotFoundException catch, the method probably returns a result value, likely an error message, when the file cannot be opened. Nothing checks that value, so `updateExplorer` runs as if the file had been written. I'll keep the returned string and throw a RuntimeException with that message when it is non-null. That way the failure reaches the caller instead of vanishing. I'd rather do this than change the method's signature to throw, because the error-string contract is already there.

Inside `generateExcel`, `workbook.write(fileOut)` followed by `fileOut.close()` leaks the stream if `write` throws. The workbook is never closed on any path. I'll wrap the write in try/finally so `closeStream(fileOut)` always runs, and add an outer finally that calls `closeStream(workbook)`. On the success path the stream is closed twice. That is probably harmless, but I still need to confirm that `closeStream` tolerates an already-closed stream. A test should check that a locked or unwritable target makes generation throw with the message and skips the explorer refresh.